In the edit form for joint production allocation standards, the cost-center picker filters by org duty using a bare literal 4L, which hides that it means the basic production duty and makes it easy to drift from the shared definition used elsewhere. The plugin also has small clutter: redundant casts on values that already have the right type, and single-use temporary variables. I want the duty filter to refer to the shared named duty identifier and the surrounding code tidied, with no change in what users see in the pickers or in the cost-account switch prompt.

Today getCostCenterFilter builds its filter from CostCenterHelper.getCostCenterFilter with the current org, then narrows it with orgduty equal to 4L and excludes cost centers already on allocentry rows. The 4L is a magic number. Reading it, you have to know that duty 4 is basic production, and if that mapping is ever redefined centrally this plugin would quietly keep the old value. The project already has a shared constants class for duty ids in kd.macc.cad.common.constants, DutyIdConstants. I'll import it and use BASIC_PRODUCT_ID in place of the literal. I should confirm that BASIC_PRODUCT_ID is a long equal to 4, so the QFilter compares the same type and value as before and the picker's results don't change.

I could move the whole orgduty condition into CostCenterHelper. But that helper is shared, and its other callers probably don't want the duty restriction. Keeping the condition local and only naming the value is the smallest change that fixes readability.

While I'm here I'll remove the noise around it. getPageCache().get returns a String, so the (String) cast on the costaccount lookup in the property-change handler does nothing. getDataEntity().getDynamicObject("org") already returns DynamicObject, so the casts in getCostCenterFilter and getCostAccountFilter can go too. Some temporaries are used once: the QFilter named filters in the costaccount branch of the before-F7 handling, temp_count in the count bookkeeping, and the boxed Long costaccount in the loop that collects account ids already used by other aca_projoinallocstd bills. I'll inline each.

I need to keep the behavior identical through the inlining. The count logic must still read the cached count, treat an empty value as "0", decide on the confirm prompt using the old value, and only then store count plus one. Inlining the increment into the put call keeps that order, because the put still comes after the showConfirm check. In the collection loop, getLong returns a primitive, so adding it straight into the List<Long> autoboxes exactly as the named Long did. The org-null branches stay as they are: the cost-center filter still returns id = -1, and the cost-account filter still compares org with 0L.

Nothing outside this file should need edits, since only the import and internal expressions change. I'll compile to make sure DynamicObjectIdConstants isn't confused with DutyIdConstants and that the constant's name matches exactly.

For tests, the most useful one pins the cost-center filter. With an org set and one cost center already in allocentry, the produced QFilter should contain orgduty = 4 and id not in that id, the same as before. A second check should cover the cost-account switch. The first change sets count to 1 with no prompt, a later change with a cached account shows the confirm, and count keeps incrementing. A third test can confirm the cost-account picker still excludes accounts used by other bills.